The tag editor's overlay layer no longer builds. The time and duration pickers, the repeat sheet, the shared-with, default-notes and external-calendar sheets, the links picker and the alert sheet state are all called with argument names and types that those components no longer accept. Because of this, the new/edit tag screen cannot be compiled or used.

The overlays should call each component as it is declared today, with the same behaviour as before. Each picker or sheet should still write its result into the tag form and then close, so users can set a tag's defaults again.

This file opens the pickers and sheets for a tag's defaults: start time, end time, duration, repeat rule, people, notes, external calendars, links and alerts. Each branch builds a commit lambda that copies the result into the `TagFormState` through `onFormChange` and usually calls `onClose`. That pattern is sound. What is broken is the calls. They still use names like `onCancel`/`onConfirm`, `onClose`/`onResult`, `tagName`/`anchorDate` and `current`/`dynamicTitle`, which the components probably no longer declare. The screen that hosts this file is being moved to matching names too (`form`/`onFormChange`, `existingTag`, `onCancel`), so the fix is to line everything up with the declared signatures and leave behaviour alone.

Most of the work is renaming. On `EventTimePickerDialog` and `DurationPickerDialog`, `onDismissRequest` replaces the cancel argument. The confirm callbacks become `onTimeSelected` and `onDurationSelected`, and the duration picker's start argument becomes `start`. `RepeatSheetHost` now takes `eventTitle`, `startDate`, `onDismiss`, `onDone`, `onAnalyse`, `onRuleToNl`, `onValidateDsl` and `availableCategories`. The three option sheets use `onDismiss`/`onDone`. `DefaultNotesSheetHost` takes `paths`, and `ExternalCalendarsSheetHost` takes `initial`. `EventLinksPicker` takes `links`, `contextLine` and `onLinksChange`. On `AddAlertUiState` the fields are `eventName`, `eventStartTime` and `eventDefaults`. I'm changing names only, so every value passed stays what it is now. That includes the 99 cap on `maxDuration` and the "Tag" fallback name.

A few spots are more than renames. The end-time picker used to say `allowNextDay = false`; the dialog now takes a `DayOffsetMode`, so I pass `DayOffsetMode.DONT_ALLOW_DAYS`, and `startTime` becomes `endsAfter`. That needs a new import, and so does `RepeatSheetResult`. With the new parameter names the compiler probably can't infer the lambda parameter types inside `remember`. So I write them out: `result: RepeatSheetResult`, `nl: String` and `dsl: String`. `applyOneOffEdit` is now called as an extension on the updated alert state, not with the state as its first argument.

Two type changes need care. The people sheet hands back excluded members as `Set<String>`, not `Set<SharingMember>`, so the commit lambda's declared type has to match. I'm assuming `excludedMembers` on the form is a set of ids; I'll confirm that against `TagFormState`. The external-calendars sheet now returns `Map<String, String?>`, while `defaultExternalCalendars` stays a non-null map. I could widen the form field, but that would spread nullable handling into the saved tag and whatever reads it. I'd rather drop the null entries at this boundary. A null value probably means no calendar chosen for that account, so leaving the key out stores no default for it, which seems the right meaning. Still, I should check how the sheet uses null before relying on that.

Everything else stays as is. The repeat commit still strips manual dates through `ManualDates.split`, trims, and stores null for a blank rule. The alert save still prefers the one-off edit's alerts and disabled list when `editingDefault` is set. `tagAlertState` still seeds existing alarms and restores `disabledOverallAlerts`. The remember keys are unchanged.

Tests should pin the behaviour that the renaming could quietly break. Confirming a start time, an end time or a duration should update the form and close the overlay. A repeat result with only whitespace, or only manual dates, should leave `defaultDslRule` null. An external-calendar result with a null value should leave that key out of `defaultExternalCalendars`, and the other entries should be kept. Excluded member ids should round-trip into `excludedMembers`. Finally, the end-time picker should not offer a next-day end, because it runs with `DONT_ALLOW_DAYS`.